The course enrolment test stops once a user has enrolled. It never checks that the course detail page lets that user leave a comment. Commenting from the detail page's bottom bar should be covered end to end. Tapping the comment item should open the comment pop-up. Typing text and sending it should post the comment, empty the input and list the comment. The comment count on the bar should then read 1. Without this, a break anywhere in that flow would go unnoticed.

Today the test enrols in a course through course_buy, waits for the enter-learning text and checks the enrolled count. After that it goes straight to menu 165 on the mine tab. Nothing touches detail_bottom_menu. The first child of that bar is the comment item, probably 186, the first of statistics_ids, and it opens the comment pop-up, which posts through new_comment_action. The page only acts on that tap when the current thread is named "main", as Android's UI thread is. So I will rename the test thread to "main" just for the click and then put the old name back, instead of changing the page's check.

Once comment_et is shown, I have to give it focus myself, because a real tap would. I do that with shadowOf(detail).setCurrentFocus, then type "Clear drills, thanks". The send button is ignored while the pop-up's list is still loading, so a single click can be lost. I will click comment_send repeatedly inside a waitFor, and only while the input still holds text. A successful post clears the input, so the loop stops clicking after the first one that goes through. The condition waits until comment_list's row texts, read through JobDriver.rowTexts, include the comment. This also keeps a comment from being posted twice.

Last, the test should pin the tv_num on the bar's comment item reading "1". That shows the count refreshes after the post. The stub server probably needs to accept and list course comments for all of this to pass, and that still needs a look.